On the share screen, confirming delete removes the photo's file and its path, but the pager is never told its data changed. The close step after that never runs, because the exception from the bad notify call skips it. Also, saving instance state skips the framework's own saving. Deleting should refresh the pager and still close the screen.

In the delete confirmation, after `file.delete()` and `photoPaths.remove(position_delete)`, the code calls `viewPager.notify()`. That is `Object.notify()`, not an adapter callback. Called without holding the monitor, it throws `IllegalMonitorStateException`. The surrounding catch swallows it, so `onBackPressed()` on the next line never runs and the adapter never hears about the removal. The fix is to call `getAdapter().notifyDataSetChanged()`, so the pager drops the removed page. I am also dropping the `onBackPressed()` call here. Closing probably has to come from the code that runs after this block, and I still need to confirm that path finishes the activity exactly once.

Separately, `onSaveInstanceState` never calls super. That means the view hierarchy's state is not saved, only "Position_state". I'll call super first, then put the position.

A test should register a `DataSetObserver` on the pager's adapter and click delete, then confirm. It should assert three things: the observer fires, the right file is gone, and the activity is finishing without starting another screen.